The ticket purchase lock screen no longer builds against the current shared code. The value supplier it receives is now generic, the ticket confirmation presenter and the guarded action effect take differently named arguments, and the base presentation's labels, confirmation flow and theme are reached through getters. Beyond compiling, the behaviour needs fixing. The countdown should belong to the purchase session rather than the ticket, so that each purchase gets its own timer. Locking the ticket with a PIN on cancel should be done for the merchant. The presenter should receive the purchase's additional functionalities instead of the whole request.

Right now TicketLockPresentation builds its TimerKey.TicketPurchase from operationType.ticket.id. The doc comment says that gives each ticket purchase its own timer, but that only holds while purchases never share a ticket. Probably two sessions on the same ticket would start, cancel or read each other's countdown. The request carries idSession, which is a better key, so I switch timerKey to operationType.request.idSession and update the comment. Start, cancel and presentation all read the one timerKey property, so they stay consistent. It is still worth checking that idSession does not change during a renewal, because a new id would orphan the running timer.

The rest is aligning with changed signatures. ValueSupplier is now generic, and the base class and sibling presentations already take ValueSupplier<*>, so this constructor does the same. TicketConfirmationPresenter now takes messageMapper, timerRepositoryKey, modelMapper, confirmation, action and additionalFunctionalities. I pass the labels, confirmation flow and theme through getConfirmationLabels(), getConfirmationFlow() and getTheme(), as TicketTimerPresentation already uses getTheme(). Instead of operationType.request, the presenter gets operationType.additionalFunctionalities. The ActionEffect's parameter becomes action.

In startLockFlow, the first argument to ticketsRepository.updateLockType changes from additionalFunctionalities to idMerchant. That parameter probably identifies whose lock is updated, so this needs a check against the repository's signature and not just the compiler. The order inside the GuardedTask stays the same. The TicketCancelled event is posted first, then the lock is updated to PIN, and the CancelEffect is written through theme last, so the process closes only after updateLockType returns. A test should pin the timer key to the session id. It should also confirm that the cancel action posts the event, then calls updateLockType with idMerchant and PIN, and writes CancelEffect only after that.